The pen service, the device scanner and the point decoders refer to settings names that PenSettings does not define: record codes such as SETTING_TAG, PEN_UP_TAG, MIN_LEVEL and FUNC_PEN_UP, and GATT UUIDs such as PEN_SERVICE_UUID and CLIENT_CONFIG_UUID. Because of this the pen module does not build. I want every name those callers use to exist on PenSettings. Where a caller's name means the same thing as an existing setting, it must carry that setting's value, so the decoders and the decode2 copies cannot disagree about the codes they compare against.

PenSettings today keeps its values under terse names: SETTING_X, SETTING_Y, SETTING_Z, SETTING_UPPER_B, SETTING_UPPER_D, a countL0 counter, and a static block that assigns SERVICE_UUID_M0 and its siblings with UUID.fromString. The service, the scanner and the decoders were written against descriptive names: range bounds for setting records, pen-up and level thresholds, the FUNC_* record codes, the point and type code ranges, and one notify/write/service UUID triple each for the pen, ZBP and UBT variants plus the scan and client-config UUIDs. None of these resolve, so the module fails to compile. Alongside this work, other callers are being pointed at OtaUuids, connectedAddress and the new BasePointData getters.

For a few of the names I can tell what they mean by comparing the check they appear in with the same check in the decode2 copies, which use the SETTING_* names. SETTING_TAG matches SETTING_Z, SETTING_TAG_MIN and SETTING_TAG_MAX match SETTING_X and SETTING_Y, PEN_UP_TAG matches SETTING_UPPER_B, and MIN_LEVEL matches SETTING_UPPER_D. For these I declare the new name as a static final that is initialized from the old one, and I do not rename anything. A rename would break the decode2 copies, and keeping two separate literals for the same code would let them drift apart. With an alias, each code has one source and both sets of callers compare against it. The remaining names have no existing counterpart, so I declare them in the same form the file already uses for its values: hex parsing through Integer.valueOf(..., 16) for the integer codes and UUID.fromString for the UUIDs.

Declaration order needs a look. The new block sits after countL0 and before the static block. If SETTING_X, SETTING_Z and the others are assigned inside that static block and not in their own declarations, then the alias initializers run first and read 0. I need to check where those fields get their values, and move the aliases or the assignments if necessary. The UUID type is already used in the static block, so the import should already be present. I should still confirm that the ZBP and UBT triples are distinct from the M0 UUIDs and do not shadow them.

The text that resolves the non-aliased codes has to be correct, because class initialization depends on every one of these expressions succeeding. If any initializer fails, PenSettings as a whole fails to load, including the old fields that already work. I cannot fill in the values of FUNC_ADDRESS_HIGH, TIME_CODE and the others from this file alone. The decoders that compare against them will tell me whether each one is right.

A test should load PenSettings and confirm that it initializes. It should assert that SETTING_TAG equals SETTING_Z, SETTING_TAG_MIN equals SETTING_X, SETTING_TAG_MAX equals SETTING_Y, PEN_UP_TAG equals SETTING_UPPER_B and MIN_LEVEL equals SETTING_UPPER_D, which also proves the aliases are not 0 due to ordering. It should check that each min/max pair is ordered, with VALID_LEVEL_MIN no greater than VALID_LEVEL_MAX and the same for the other pairs. Finally, it should feed a known packet through a decoder and through its decode2 copy and check that both produce the same records.